The favorites screen uses its own pager adapter class, FavoriteFragmentViewPagerAdapter, that does only generic work: paging through a list of fragments. Other fragment-based screens likely need the same thing. I want the favorites screen to use one shared, reusable adapter, so the paging logic isn't duplicated per screen.

FavoriteActivity keeps a field of type FavoriteFragmentViewPagerAdapter. initViewPager builds it from getSupportFragmentManager() and fragmentList, a List<FavoriteFragment>, and hands it to viewPager. The only inputs are a fragment manager and a list of fragments, so nothing in its use is favorites-specific. I'll point the field and the constructor call at a general FragmentViewPagerAdapter in the wdigets.adapter package, keeping the odd "wdigets" spelling the project already uses, and add the import. I'm not writing another screen-specific subclass, because that would repeat the duplication I'm removing.

The shared adapter has to accept a List<FavoriteFragment>. If it's declared as a List<Fragment>, Java generics will reject that, so it should take a bounded wildcard or a type parameter. The old adapter probably gets deleted, and I still need to search for other uses and check how it set page titles. tabIndicator reads titles from the adapter, so a test should pin down that the favorites tabs keep the same count, order and titles.